On the blood-lipids device-insert screen, the four measured values sit in fields named only by number: result1 through result4. The only way to tell which number is cholesterol, which is triglycerides, which is HDL and which is LDL is to trace the onDataComing parsing or the save payload. The manual-entry screen has the same problem. I want the values named after what they hold, matching the zdgc, gysz, gmdzdb and dmdzdb payload keys, so that a reader can see which reading is which. Behaviour, the saved JSON and the messages on screen should not change.

In this activity, four float fields, result1 to result4, hold the device readings. They start at 0, and onCreate-style setup writes them into edit1 to edit4, so the fields show "0.0" at first. When data arrives, each field is parsed from getSnDataCardioCbek() with ">" and "<" stripped out. Text that does not parse falls back to 0 and the field shows "-.-". The btn_save handler refuses to save while all four are 0. Otherwise it builds the payload entries "zdgc-", "gysz-", "gmdzdb-" and "dmdzdb-" in that order. The mapping is result1 to CHOL, result2 to TRIG, result3 to HDL and result4 to calculated LDL, and it only appears in a comment and by comparing the parsing code with the payload.

The trouble is purely readability. Anyone touching the save logic or the parsing has to cross-reference positions to know which value is which. A wrong index would silently send HDL under the LDL key. Naming each field after its payload key removes that trap. The payload prefixes, the card names elsewhere (card_zdgc, card_gysz, card_gmd) and the manual screen's editZdgc/editGysz/editGmd/editDmd already use these stems.

I'll use zdgcResult, gyszResult, gmdResult and dmdResult. I'm shortening gmdzdb/dmdzdb to gmd/dmd to match the view names rather than the JSON keys. The view ids already use the short form, and the JSON keys keep their full spelling because those are the server contract. I considered leaving edit1 to edit4 alone. Those views are bound to layout ids, and renaming them would reach into the layout binding, so I'm keeping this to the value fields. I also considered collapsing the four parse blocks into a helper. That would change structure, not just naming, so it stays out of scope.

Edge cases are about keeping behaviour identical. The all-zero guard must compare the same four fields. The NumberFormatException fallbacks must still reset the right field and write "-.-" into the matching EditText. The payload order must stay zdgc, gysz, gmdzdb, dmdzdb. Each rename has to be mechanical and paired: zdgcResult with edit1 and getValueChol, gyszResult with edit2 and getValueTrig, gmdResult with edit3 and getValueHdlChol, and dmdResult with edit4 and getValueCalcLdl.

The same naming should land alongside it elsewhere for consistency. In the manual-entry activity, the same four result fields and the s1 to s4 text locals get matching names. In the sign-data info screen, isNull1 to isNull4 become per-metric flags. In the data-info activity, the callback parameters named registerBean are misleading and can become plain bean. Any other reference to the old field names in this class, if one exists, would fail to compile, so a build catches stragglers.

For testing, the useful check is that behaviour is unchanged. Feeding a CardioChek record with values such as ">10.36" should put 10.36 into the cholesterol field and the zdgc entry. An unparsable triglyceride value should show "-.-" and send gysz as 0. Saving with no data should still only show the "请输入测量值" toast. A test asserting the exact JSON key-to-value pairing for distinct inputs pins down the mapping the rename is meant to make obvious.